The native-ad controller API in NativeAdLoader has misleading names. The interface is called AuthController, its presenter is AuthPresenter, the factory method is attachAuth, and the method that begins a load-and-show cycle is start3. Nothing here has to do with authentication, and the "3" suffix means nothing. Callers in the connect screens and the line list have to guess at what these names mean. Please rename the API so it reads as a plain native-ad controller with an ordinary start method. Behaviour should not change.

Today NativeAdLoader exposes an AuthController interface with setSubscription, start3, resume and stop. Its inner class AuthPresenter implements that interface, and attachAuth creates it after disposing of any earlier presenter. AdManager.createNativeController passes that type back to callers, and this file stores it in two top-level vars: nativeController and secondaryNativeController. updateNativeAd calls start3 when the update is not forced and resume when it is. resume() and prepareConnected() also call start3. The presenter tracks a lastAuthTime that really records when an ad last loaded. So the "auth" wording is a leftover that misdescribes the code, and start3 is an unclear name for what is simply starting the cycle.

I'll rename the interface to NativeAdLoader.Controller, the presenter to Presenter, its backing field to presenter, attachAuth to attachController, start3 to start, and lastAuthTime to lastLoadTime. I'm deliberately not folding start into resume or adding a compatibility alias. Forced and non-forced paths still have to behave differently, and an alias would keep the confusing name alive. I also leave the "nativeAuth" debug log strings as they are, since this pass is only about the API names.

Every caller has to move together. That covers this file's vars, its getNativeController return type and the doc comment that mentions start3. The same edits apply to the MainConnectFragment3 counterpart, LineListActivity's nativeAdController and displayNative, and AdManager. The Presenter's recursive restart after a video ends must call start, or it won't compile. The Robolectric test in AdsTest should move to attachController and start. It should still attach a second controller in place of the first, and check that stopping after finish leaves layoutAds GONE.